The screen tests for the payment kit cover several pages but leave three uncovered: the promo payment-method page when no saved method qualifies for a promo, the credit-line wallet sign-up, and the credits ledger (wallet history). Each of these can break without any test catching it. Please add tests showing that the promo page opens the none-eligible sheet with the page data it was given, that credit-line sign-up starts fetching the offer and does not close, and that the ledger asks for history for the city it was opened with. The test payments service should also parse JSON the same way the app does.

The test class already builds payment screens under Robolectric. Before each test, createThePaymentsService sets PaymentsSdkState.globalService to a Retrofit PaymentApi if none exists yet, and it sets createdService so that teardown can clean up. Right now the service converts JSON with a plain GsonConverterFactory.create(). The comment there says PaymentsManager creates this service before any payment flow, and my understanding is that the app's Gson only serializes fields marked @Expose and parses leniently. A default Gson handles every field and is strict. That difference is small for a stub, but it means the tests parse responses differently from the running app. So I am switching the converter to a GsonBuilder with excludeFieldsWithoutExposeAnnotation and setLenient, and updating the comment to say the service uses the app's Gson. I still need to confirm PaymentsManager builds its Gson exactly that way.

The first new test covers the promo flow. PromoPaymentMethodActivity reads a "flow_type" extra and a "page_data" bundle. With flow_type "none_eligible", it should show a NoneEligibleFragment tagged "NoneEligibleFragment". The bundle holds three things: a SectionDataItem under "none_eligible_data", a PromoBasedPaymentMethodRequest("PROMO50") under the request key, and an explicit null for "bottom_sheet_data". The null models a promo that has no bottom-sheet data, and it keeps the key present.

I build the SectionDataItem with Gson().fromJson("{}"). A bare Gson is fine there because it only needs an empty instance, and it avoids guessing at constructor arguments. Fragment transactions may be posted, so I idle the main looper before looking up the fragment. The check compares the key set of the fragment's "page_data" argument with the key set I passed in. Comparing whole bundles would rely on reference equality and fail. Comparing key sets proves every key was forwarded, including the null entry.

For credit-line sign-up, the point is that the activity does not finish itself straight after setup, and that it has started fetching the offer. I get CreditLineViewModel through ViewModelProvider(activity), which returns the instance the activity already created. Then I check that creditLineState.value is the CreditLineState.Loading object by identity. The check uses identity because Loading is probably a singleton object. This depends on the fetch staying in Loading while the service points at a local base URL that never answers within the test. I should check that the real request does not fail synchronously and move the state to an error first.

The ledger test opens WalletActivity with "city_id" 3, the way the payment options page passes the request's city. It then asserts that activity.historyPresenter.cityId is 3. This assumes historyPresenter and its cityId are reachable from the test. If they are private, this test needs a visibility change before it can compile.

All the new imports (assertFalse, ViewModelProvider, Gson, GsonBuilder, the credit-line types, and the promo and wallet classes) go next to the existing ones. No other code needs to change, as long as the accessors above exist as I expect.